A table schema today knows only the table name and its columns. Writing a row correctly needs more than that. The writer has to know how the table is spread over the data nodes so it can route each row. It needs a value conversion for each column and the charset used when hashing strings. It needs the compatibility switches for string hashing and for trimming trailing blanks. It also needs to know whether names are case sensitive. All of this should be available from the schema that every record already carries, and a column should be reachable by its position.

Right now the schema holds a TableName, the column list (kept by reference), and the lazily built name maps such as columnNameMap. That is the only table metadata a Record brings with it. The collector groups records by the table name of their schema. It sends a table's buffered batch early when a record arrives with a schema that is not equal to the buffered one. So the schema is already the object that reaches every stage of the write path. I could pass distribution data and converters through a separate lookup keyed by table. Putting them on the schema instead keeps them tied to the exact schema the record was built against. That means a refreshed distribution or column set arrives together with its rows.

I will add case sensitivity as an option on a second constructor. The distribution info, converters, charset, string-hash compatibility and rtrim flags get chained setters that return the schema, so a loader can build it in one expression. I will also add a getter for a column by index, since the distribution keys are zero-based column indexes. The schema is Serializable but Charset is not, so the charset field is transient. After deserialization it comes back null, and whoever hashes strings must fall back to a default. I still need to check those callers. The converter list is null for a schema built by hand, and callers must cope with that. I also need to check two things: whether the lazy name maps should honour case sensitivity, and whether equals and hashCode should cover the new fields. The collector's decision to send a batch early depends on schema equality.

Tests should cover these points. The boolean flags default to false. Each setter returns the same instance and its getter returns the stored value. Indexed access returns the matching column. After a serialization round trip the charset is null while the other fields survive.